The location and order code passes small tuples around as opaque holder types: cv2 with fields h and i, e94 with h, i and j, and wt3 with first and second. The fix verdict, the snapped marker position and the drop-off point are all read through these one-letter fields, so the code is hard to follow and easy to misread. We want these values carried as the standard Kotlin Pair and Triple and read through their named accessors. Behaviour must stay exactly the same: the same fix classification, the same snapping and the same drop-off distances.

In NavigationTracker the fix classifier builds a cv2 holding a FixQuality and a RejectReason. It rejects on accuracy above 60 m, then on a timestamp not after the previous fix, then on a teleport check. A fix that passes all three is ACCEPTED at 25 m or better and DEGRADED otherwise. The verdict is then read back as verdict.h and verdict.i, cast, and handed to the fix listener. Further down, MotionTracker.snapPosition returns an e94 whose h, i and j are the latitude, the longitude and an on-route flag, and both the stationary and the moving branches unpack it the same way. The meaning of each of these slots lives only in the reader's head.

The holder classes add nothing beyond positional storage. Kotlin's Pair and Triple already provide that, with getFirst, getSecond and getThird, and the codebase already depends on kotlin.jvm.functions, so the stdlib is available. Giving each case its own named class, for example a Verdict or a SnapResult, would read better still, but it would add types for what are local, short-lived values. It would also not help the other callers of cv2, such as jy0.o, which returns a lat/lng pair. Swapping in the standard types keeps every call site mechanical and lowers the chance of changing behaviour.

The swap has to happen together across files. snapPosition's return type changes to Triple. jy0.o changes to return a Pair, or null when the drop-off list is null or has fewer than two entries. DriverHomeContent reads that Pair in two places and also builds the id/number pairs, which become Pair instead of wt3. TripUiState reads those stop pairs, so it must cast to Pair and call getFirst and getSecond, or the cast will fail at runtime. Any remaining constructors or readers of cv2, e94 or wt3 elsewhere still need a look, because a mismatch between producer and consumer would only show up as a ClassCastException.

On edge cases, I keep the raw Pair and Triple types with explicit casts at the read sites, as the existing code does with the holders. The values themselves do not change. snapPosition still boxes latitude and longitude as Doubles, and the readers still go through Number.doubleValue. The on-route flag is still cast to Boolean and unboxed. The null return from jy0.o is preserved, so the distance in DriverHomeContent still stays at -1.0 when there is no drop-off point. The order of the classification checks and the thresholds are left alone.

The stationary branch only snaps when heldLatitude is NaN, and then stores the snapped latitude and longitude as the held position. Since only the container type changes, the held position and the on-route bearing handling behave as before. Neither branch changes any condition.

A test should feed the classifier one fix from each class and assert the quality and reason the listener receives: accuracy above 60 m gives REJECTED with ACCURACY, a non-advancing timestamp gives STALE, and a clean fix at 25 m or better versus above 25 m gives ACCEPTED versus DEGRADED. For snapPosition, it should check that the coordinates and flag come back in first/second/third order, both on route and off. For jy0.o, it should cover a one-element or null list returning null, and a two-element list returning (lat, lng) in that order. The TripUiState tabs should match the order ids and numbers.